Each presenter in the shop app carries its own private copy of the same request plumbing. That copy includes the ApiService lookup, the "K-000000" success code, the io/main-thread and lifecycle wiring, and the error routing to onAllError. The cart presenter, the store-follow presenter and the stock-up presenter all repeat it word for word, and so probably do others. Every change to how requests are sent or judged has to be made in each copy, and the copies can drift apart. Callers should get one shared way to send a request and route success and failure to the view, with behaviour kept exactly as it is today.

Right now NewEnjoyShopCarPresenter has its own private service() that returns RetrofitClient.getService(ApiService.class). It also has a private Reply interface and a private send(). That send() applies RetrofitClient.applySchedulers, binds to mView.bindToLifecycleR, and passes each answer to the reply only while mView is non-null, along with whether back.getCode() equals SUCCESS. Transport errors go to mView.onAllError under the same null check. Both public methods wrap this in an if/else that calls the matching Success or Failed view method. AddDeleStoreFollowPresenter and NewEnjoyStockPresenter hold the same block unchanged.

The cause is simple. Every presenter already extends BasePresenter, yet the shared logic was never lifted into it. I am moving service(), Reply and send into BasePresenter as protected members, and the SUCCESS constant as a private one. I am not building a separate helper class because send() needs mView, and BasePresenter already owns mView and clears it in deathView(). Inheritance is the natural home. The mView != null checks must move along with send(), so a response that arrives after deathView() is still dropped.

Each call site would otherwise still repeat the ok/else split. So I am also adding an overload of send() that takes two single-argument callbacks, one for a success code and one for any other code, and that overload delegates to the Reply form. Each presenter method then shrinks to a single send() call with two lambdas. I am keeping the Reply form protected for presenters that need the boolean directly.

Some edge cases need care. The success check must stay an exact equality against "K-000000" through SUCCESS.equals(back.getCode()), so a null code still counts as failure rather than throwing. The lambdas read mView when they run, not when they are built. That is fine because the base send() only invokes them after its own null check. send() still calls mView.bindToLifecycleR() at the moment of sending, as before. The imports of ApiService, RetrofitClient, SubscriberWrap, BaseResCallBack and Observable leave the subclasses and move into BasePresenter.

Other presenters that share this copy need the same trimming. A subclass that keeps a private send with the same signature would not compile, because it would override the base method with weaker access, so I will look through the presenters that extend BasePresenter. A test should pin down four things. A "K-000000" response calls only the Success callback. Any other code, including null, calls only Failed. A transport error reaches onAllError. After deathView(), neither answers nor errors reach the view.